Sub-category buttons take progressively shifted colours from the header colour. When that shift carries the hue past 360 degrees, a button turns plain red instead of continuing round the colour wheel. The colours should keep cycling smoothly so every sub-category looks like its neighbours.

Today `hueColor` reads the colour into HSV, adds 25 to `hsv[0]`, lowers saturation by 0.05 and scales value by 0.97. Each button feeds the previous button's colour back into `hueColor`, so the hue keeps climbing. The comment assumes `Color.HSVToColor` reduces hue modulo 360, but it actually turns any hue of 360 or more into red. So a header colour near the top of the wheel gives red buttons rather than wrapping round to orange or yellow.

I will wrap the hue myself with `(hsv[0] + 25.0f) % 360.0f`. `colorToHSV` returns a non-negative hue, so the remainder always stays in [0, 360). I prefer this to clamping, which would also stick at one colour. I will also correct the comment beside `btnSub_1`. A test should check that a button whose hue would go past 360 gets the wrapped hue and not red.